AlpnPlatform does not compile against the current OkHttp platform API. It overrides a protocol-configuration hook that the base Platform class no longer offers, and it calls a protocol-name helper that no longer exists. ALPN setup on SSL sockets should build again and keep working.

AlpnPlatform subclasses Platform and overrides configureProtocols. The override reads the socket's SSLParameters, sets applicationProtocols from Platform.Companion.buildProtocolNames(protocols), and writes the parameters back. The file also uses Platform and Protocol without importing them. As far as I can tell, current OkHttp names the hook configureTlsExtensions and the helper alpnProtocolNames. The override therefore probably has nothing to override, and the call can't resolve.

I'll keep the method body as it is and only rename the override and the helper call. I'll also import okhttp3.Protocol and okhttp3.internal.platform.Platform. I could drop the subclass and rely on Platform's default ALPN handling, but that would change behaviour, so I won't.

The socket-adapter class needs the same alpnProtocolNames rename and the same imports. The SocketAdapter interface file needs the Protocol import. A test should check that after configureTlsExtensions, applicationProtocols equals the ALPN names for the given protocols.